Breadcrumb logging across the app is routed through a helper with an unclear name and a one-letter method. In the Firebase callback handler it marks push-token updates, keyword logging, scam checks and owl-winner fetches, and other files call it the same way. Nobody reading these callbacks can tell what `q7_2.i().a(...)` does or where the messages go. I want every such call to go through one clearly named, readable analytics logging entry point. The logged text and when each message is sent must not change. This matters because these messages are what we use to diagnose failed backend calls.

In this callback class, each branch of the `kind` switch records a progress or error message by calling `q7_2.i().a(String)` next to the `AppLogger` calls. The push-notification-id case logs the error code when a `FirebaseFunctionsException` arrives, and on success logs the result from `task.n()`. The keyword-logging case logs the failure code or a success line. The scam-check case logs the code and details. The owl-winners case logs "getOwlWinners - Success" when the response succeeds, and otherwise logs the server's error message without notifying `WelvirelManager`. The behaviour is fine. The trouble is that `q7_2`, `i` and `a` say nothing about intent, so a reader cannot see that these lines are analytics breadcrumbs.

I am replacing the call with `Analytics.getInstance().log(...)` and importing `analytics.Analytics` in place of `d7.q7_2`. I could leave `q7_2` alone and add comments at each call, or add a named wrapper that only some callers use. Either way the opaque type would stay in every import list, and the codebase would have two routes to the same logger. A single named class with a singleton getter and a `log` method keeps each call site a single chained expression as it is now and makes them self-explanatory. The catch is that the same pattern appears in other files, and this only pays off if all of them switch together. Those include the NFT-page fetcher, the wallet and domain task handler, the redirections observer, `AppSettings.i`, and `MultiTaskRunner`. In `MultiTaskRunner` the holder variable is typed `v9.e_2`, and that type has to become `Analytics` as well. The static `q7_2.f` formatting call there also has to move over, while the separate `d7.zc_2` import stays. I will search for any remaining `q7_2` references so that no file is left half-converted.

Every message string has to stay exactly as it is, including quirks such as the double space in "updateDevicePushNotificationId success  result:" and the missing separator in "code" + code. Dashboards or searches probably key on this text. I also need to keep each log call in the same branch and in the same order relative to the early `return`s. If one slips, a success line could appear on a failure path, or the owl-winners error message could be dropped. Nothing changes about when `Bundle` events are sent or when `AppLogger.logException` is called.

I still need to confirm that `Analytics.getInstance()` behaves like the old `i()` accessor. That means returning a usable shared instance, so it is never null when a callback fires early in app startup. It also means `log` forwards to the same sink that `a` did. If it does not, the change stops being a pure rename.

A test should fake each callback outcome and check the exact string passed to the logger. For push-id, that covers a `FirebaseFunctionsException` with a code and a successful task. For keyword logging, failure and success. For scam check, failure with details. For owl winners, a successful response and an unsuccessful one with an error message. In the owl-winners case the test should also confirm that `WelvirelManager.onResult` runs only on success.